The login screen builds its view binding by hand. It looks up each view, throws for required ones and passes about seventeen views positionally into a binding class, so reordering or adding a view in the layout can silently bind the wrong widget. I want the login fragment to use the binding the build generates for fragment_login, like the other login-flow screens. It should also follow the updated Compose login screen and view-model authentication APIs. Every button, the password field's submit action and the network-error retry must reach the same destinations as today.

Today onCreateView inflates fragment_login and then finds every child with ViewBindings.findChildViewById. Some views, such as btnForgotPassword, btnLogin, btnLoginAsGuest, the two edit fields and their containers, imgLogo and txtWelcome, throw a NullPointerException naming the missing resource. Others, such as btnEL, btnEN, btnLanguage, btnNewCustomer, clLogin, cvLoginScreen and the help texts, are allowed to be null. Everything except imgLogo and txtWelcome is then fed positionally into LoginFragmentBinding. The comment admits the order must match that constructor, and nothing enforces it. That is the fragility I want gone. The neighbouring landing and submit-code fragments are moving the same way, from hand-built bindings to generated ones.

The fix is FragmentLoginBinding.bind(view). I prefer it to keeping the manual lookup with tighter checks, because the generated bind already performs the per-view lookup and missing-view failure. It also exposes views by id, so order stops mattering. One thing needs a look: the later code keeps using ?. on txtHowToSubscribe, txtNeedHelp, btnNewCustomer, btnLoginWithCode, btnEL and cvLoginScreen, and plain access on btnLogin, btnLoginAsGuest, btnForgotPassword and editPassword. That only compiles if the generated nullability matches, so it probably depends on which views are absent from some layout variant. I should confirm that before relying on it.

The click handlers are inline lambdas today. I'm replacing them with a small listener that takes the fragment and an index. In order of appearance, login uses 2, guest uses 0, new customer uses 1 and forgot password uses 3. Each index has to keep its current target. Login must still call the submit routine. Guest goes to navigateToFlows, new customer to navigateToNewCustomer, and forgot password to navigateToResetPassword. Because that listener lives outside the fragment, the submit routine can't stay private. I'm renaming authLogin to attemptLogin and making it internal, and deviceLimitReached becomes internal as well. The editor action on editPassword and the UnknownHostException retry in handleError must point at the renamed function. The editor action should keep returning true for every action id.

The Compose LoginScreen used by the Huawei branch now has a different signature. It takes a loginUrl from R.string.ert_login_url, the current showLoginWebView value with a change callback, an onLoginSuccess callback and a guest-click action. It no longer takes deviceLimitReached or a QR-code callback. On a true success I call handleLoginSuccess with LoginSuccess(Destination.Profiles); false does nothing here. The comment saying deviceLimitReached is read for LoginScreen and the QR route no longer matches what this block passes, so I should look at whether that comment and the QR path still hold.

viewModel.authenticateUser renamed its parameters from user and childFragmentManager to username and fragmentManager. The call site uses named arguments, so it has to follow. I'm still passing childFragmentManager and the auth_error_strings array, and the disable-then-re-enable behaviour of btnLogin stays as it is. New imports are needed for the binding, LoginScreen, Destination and LoginSuccess. The old loginbinding import goes, and the view-lookup helpers that are no longer used can probably go too.

A test should pin down several things. Binding a layout that lacks a required view like btnLogin should still fail. Each of the four buttons should navigate to, or submit for, exactly the destination it did before. The password editor action should submit and report handled. A network error should offer a retry that resubmits. On the Huawei path, a successful login should route to Profiles, and a failed one should do nothing.